The impulse "+" button on the bixo registration screen is named btnDistribuitPontoImpulso, with a "t" where the sibling buttons spell "Distribuir". Its action handler carries the same misspelling. The inconsistency makes the form harder to search and read. It also matters to the UI test, because the test looks up components by field name, so it has to repeat the typo. The button, its handler and the test that clicks it by name should all use the correct spelling, consistent with btnDistribuirPontoLimite and btnDistribuirPontoForcaVontade. Behaviour should not change.

Right now CadastroBixo declares a JButton field btnDistribuitPontoImpulso. It creates that button in the component setup, gives it the text "+", and wires an ActionListener to btnDistribuitPontoImpulsoActionPerformed. It also places the button in both the horizontal and vertical groups of jPanel4Layout, next to txtImpulso. The other two distribution buttons, btnDistribuirPontoLimite and btnDistribuirPontoForcaVontade, are spelled correctly. Only the impulse one has the stray "t". Nothing is functionally broken; the problem is naming.

The fix is a pure rename of the field and of its handler method. That touches every place they appear: the field declaration in the generated variables block, the constructor-time instantiation, the setText and addActionListener calls, the listener body that calls the handler, both layout group references, and the handler's own declaration. I'm leaving the handler body alone, including its note that the value returned by distribuirPonto has to be stored. I could add an alias or keep the old name for compatibility, but the field is private. Its only outside consumer is probably the reflection-based test, which I can update alongside.

The risky part is that the change can't be half-done. Java will catch a missed reference to the field or method at compile time. A string-based lookup won't be caught that way. CadastroBixoTest calls clicar(cadastro, "btnDistribuitPontoImpulso") in the loop that clicks four times and in the later "no points left" click. With the old name, those would probably fail only at runtime. Both call sites need the corrected string. I should also search the project for any other string or form-designer metadata that still mentions the misspelled name; that still needs a look. The declaration block is marked "do not modify", which suggests a GUI builder generated it. If that builder keeps a separate form description, it may need the same rename so regeneration doesn't bring the old name back.

For testing, the existing scenario is enough once it uses the new name. It clicks impulse four times, then force of will three times, then limit three times. It then clicks impulse once more with no points left. It asserts that txtImpulso reads "10" and txtPontosDisponiveis reads "0". That checks that the lookup by the corrected name finds the button, that the listener still reaches the renamed handler, and that the point distribution works as before.